StringHelper has piled up several public methods that do the same thing under different names. Some are just pass-throughs to another method, and some names suggest the wrong behaviour. For example, one helper whose name implies a StringBuilder returns a plain String with the current thread name appended.

Call sites across the listeners and observers mix these aliases, so it is hard to tell what a log line is built from. I want one clearly named method for each operation and every caller switched to it. The log text produced must stay exactly the same.

Every navigation click listener, the speed-dial listener, the toggle success listeners and the home list observer build their debug line the same way. They call `StringHelper.appendAndBuild(StringHelper.builderOf("thread "), " | ", <function>, " : ", <text>)` and pass the result to `Timber.d`. The navigation failures first go through `logExceptionAndCheck`. In StringHelper itself, `appendAndBuild` only forwards to `concatFive`. `builderOf`, `newStringBuilder`, `startBuilder` and `appendThreadName` all forward to `currentThreadChecked`. `formatErrorChecked` and `joinAndCheck` both forward to `logExceptionAndCheck`. So one operation has up to five public names, and some of them mislead. `builderOf` returns a String, not a builder. `appendAndBuild` builds nothing; it concatenates five strings.

I'll keep, for each operation, the name that says what it does. Then I'll make that name the real method rather than an alias. `currentThreadChecked` becomes `appendThreadName`, because it appends `Thread.currentThread().getName()` to its argument and checks nothing. `logExceptionAndCheck` becomes `formatErrorChecked`: it joins the prefix with the exception via `Intrinsics.stringPlus` and runs the `checkNotNullParameter` calls. The callers do the logging themselves with `Timber.d`, so "log" in the old name is probably misleading. `concatFive` is already accurately named and stays.

The alternative would be to keep the old names and delete the newer aliases. That churns less at the call sites but keeps the confusing names. Renaming the two real methods to their alias names, then deleting the whole block of forwarding methods, leaves one definition per operation. The sequence matters. Renaming `logExceptionAndCheck` to `formatErrorChecked` while the old forwarding `formatErrorChecked` still exists would produce a duplicate method. `appendThreadName` would be a duplicate too. So the forwarders come out in the same step as the renames.

Behaviour should not move at all. Each removed alias was a single-line delegation, so `concatFive(appendThreadName("thread "), " | ", "go", " : ", exceptionAndCheck)` yields the same string as before. The `Intrinsics` checks with "<this>" and "function" still run inside `formatErrorChecked`. The real risk is compile breakage. `joinAndCheck`, `newStringBuilder`, `startBuilder`, `builderOf` and `appendAndBuild` all disappear. Every reference across the project has to be found and repointed, not just the listeners I'm editing now. I still need to search the whole codebase for all of them, including callers I haven't touched yet.

For verification, the build must succeed with no remaining references to the deleted names. A small unit test should pin `appendThreadName("thread ")` to "thread " followed by the current thread's name. It should also pin `formatErrorChecked` with a known exception to the prefix plus the exception's `toString`. Finally, it should pin the full `concatFive` output to the exact "thread <name> | go : …" layout the listeners relied on before.